Text fields in the form builder list misbehave after scrolling. When a view holder is reused, the field can keep the previous field's typed or prefilled text, stay disabled, or keep the greyed-out locked look. Typing can also set off validation for fields that were bound to that view earlier. Each text field should show only its own state: its own value, enabled unless it is locked, and validation reported for that field only.

Right now `bind` adds a new anonymous TextWatcher to `itemFormBuilderFieldEditText` on every call and never removes it. On a recycled holder, the watchers from earlier binds keep firing `onFieldValidation` for the items they captured. The EditText is also never reset. If an earlier item with a prefilled value went through `disabledInputField`, the view stays disabled with changed colours. When the new item has no prefilled value, the old text stays in the box.

My fix is to keep the current watcher in a field and remove it at the start of each bind, so at most one is attached. I could avoid keeping the reference by clearing all listeners some other way, but EditText has no public way to do that. Holding the reference is the usual approach. I also save the EditText's original `textColors` when the holder is built and put them back on each bind, together with `isEnabled = true`. After that, `disabledInputField` can lock the field again only when this item needs it. In the branch with no prefilled value I set the text to empty. I remove the old watcher before setting any text, so stale watchers never see the reset. A test should rebind one holder from a locked, prefilled item to an empty editable one. It should check that the field is enabled, has the default colours and empty text, and that one edit calls `onFieldValidation` once, for the new item.